The Retrofit network helpers chain their RxJava calls through short, opaque method names and helper holders such as SchedulersHolder and MainThreadSchedulers. That makes the threading of each request hard to read and review. Each request should plainly say that it runs on the I/O scheduler and delivers results on the Android main thread, using the standard library API, with the same behaviour as today.

Today the status update call gets the service with `b(ApiEndPointsService.class)`. It then calls `makePutRequestObs(url, parameters)` and chains `f(SchedulersHolder.ioScheduler)`, `c(MainThreadSchedulers.mainThread())` and `a(new AssuredPassStatusCallback(this))`. Judging by the arguments, these read as create, subscribeOn, observeOn and subscribe. Their names are unclear, so I want the real Retrofit and RxJava calls. I'll use `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, taken from `io.reactivex` and `io.reactivex.android`. Then the two holder imports can go.

The URL building through `ViewUtils.buildUrl` and the callback object stay as they are. I could keep the holder classes and just rename them, but using the library schedulers directly means one less layer to trust. The same chain shows up in the other assured-pass, commute-pass, promotion-ads and view-count helpers, so I'll change them all in one pass. One helper used `SchedulersHolder.IO`, not `ioScheduler`, which probably means the same scheduler, but I should check. I also need to confirm that RxJava 2 and RxAndroid are on the build path, and that `makePutRequestObs` returns an `Observable` whose `subscribe` accepts the callback type. A test should check that the PUT request runs off the main thread and that `AssuredPassStatusCallback` is called on the main thread.